The dashboard code raises lint and IDE warnings. Millisecond-to-minute conversions carry redundant casts, and the ad-banner setup looks up a share layout view that is never used. This noise hides real warnings. The code should read cleanly while alarm scheduling, interval display and ad loading behave exactly as they do now.

Where the periodic alarm is scheduled, P is divided by 60 * 1000 and wrapped in an (int) cast before being assigned back to itself, and where the stop and start intervals are displayed, P and p are each treated the same way. P then goes into calendar.get(Calendar.MINUTE) + P as the argument to Calendar.set, so it is probably an int already. Integer division of an int gives an int, so the cast does nothing, and I drop it. I should check that p is declared the same way; if it were a long, the bare assignment would still compile, and a minute count fits either way. The values stay the same, so 900000 still becomes 15.

In the banner setup, shareLayout comes from findViewById(R.id.idShareLayout) and is never read afterwards. The lookup has no side effect, so I delete the whole statement rather than just silencing the warning. The same tidy-up goes through the sibling files: inlined temporaries, unboxed Longs and varargs reflection calls, all with the same behaviour. A test should check that a stored 900000 still shows as 15 and still moves the alarm forward by 15 minutes with seconds zeroed.